The advanced search test builds a plain WebDriver-backed Selenium, both at setup and when it restarts Firefox. The opens, clicks, types and page-load waits in this test therefore do not wait for the page's busy indicator image to go away. The test should use the busy-aware Selenium wrapper the project already has, so runs stop failing while the page is still busy.

In tc_AdvSearch, selenium is built as a WebDriverBackedSelenium from driver and "https://" + ipAddress. This happens in two places: the setup, and the restart path that quits the old browser, sleeps 100 ms and makes a new FirefoxDriver. The same selenium is then handed to AjaxElement, LoginPage and the other page helpers. RobustSelenium is the class whose open, refresh, type, click and page-load waits also wait for the busy image. But right now it extends DefaultSelenium and only takes a Supplier or a command processor, so it cannot be built from an existing driver.

So I am changing RobustSelenium to extend WebDriverBackedSelenium and giving it a (WebDriver, String) constructor. Because it is still a WebDriverBackedSelenium, I expect the fields and helper signatures can stay as they are. That makes this file a simple swap at both construction sites, plus the import. I must not miss the restart path, or the test would lose the busy waits after the browser is restarted. Other tests, such as tc_BasicSearch and SeriesCreate, need the same swap. Callers that use RobustSelenium-only methods through a plain Selenium reference need casts. A test should confirm that the rebuilt selenium is a RobustSelenium and that login still works after a restart.